In the settings screen setup, two lookups cast the result of `findPreference` to `Preference`, which is the type it already returns. The casts are dead noise that lint and IDE inspections flag as redundant. Drop them so the code is cleaner and the warnings go away, with no change at all to how the settings screen behaves.

Two lookups in SettingsActivity cast the result of `findPreference` to `Preference`: `SETTINGS_UPDATES_WIFIONLY_PODCAST` and `SETTINGS_UPDATES_ARTICLEDOWNLOADPROVIDER`. `findPreference` on PreferenceActivity already returns `Preference`, so both casts are identity casts. They cost nothing at runtime, but inspections report them as redundant, and they make the code look as if a narrowing were happening. The fix is to delete the casts and assign the returned value directly.

Other casts nearby are not redundant and I leave them alone. The `(PreferenceScreen)` cast on `mMedia` and the `(PreferenceGroup)` cast on the `SETTINGS_UPDATES_OPTIONS` lookup both narrow the type. The `removePreference` call needs that narrower type, so those casts stay. Behaviour does not change: a missing key still yields null exactly as before. Nothing else depends on this, and no test is needed beyond confirming it compiles. At most, I can open the settings screen with podcast support and article download each toggled off to confirm the removals still happen.